The notification preference DAO implementation calls Room through unclear helper names: `E_2.C`, `E_2.B`, `RoomSQLiteQuery.a` and `t3.g_2.K`. It should use Room's public API instead, so the write goes through as a transaction, the read comes back as a flow that follows the table, and the query is set up and run the way Room documents. With readable calls the DAO can be maintained and checked against Room's behaviour. The sibling DAO implementations need the same treatment.

Today `setNotificationPreference` wraps its insert in `E_2.C(__db, callable)`, and `getNotificationPreference` builds its statement with `RoomSQLiteQuery.a(1, _sql)`. It returns `E_2.B(...)` over the `notification_preference` table and opens the cursor with `t3.g_2.K(__db, _statement)`. None of these names says what it does. I map them to the public equivalents. The write goes through `CoroutinesRoom.execute(__db, true, ...)`, since the callable already does beginTransaction, setTransactionSuccessful and endTransaction itself. The read flow goes through `CoroutinesRoom.createFlow(__db, false, tables, callable)`. The query becomes `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second, which is the opposite order to the old call and easy to get wrong. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal. Column lookup already uses `CursorUtil`, so the only import changes are swapping in `CoroutinesRoom` and adding `DBUtil`.

I keep the callable bodies unchanged apart from the cursor call, so the rollback on a failed insert and the lookup of columns by name stay as they are. The same substitution is needed in the random, media, category and authorization DAOs. In some of them it also covers `v_2.F`, `_statement.f()` → `release()` and `_stmt.v()` → `executeUpdateDelete()`. A test should check three things: a write followed by a read returns the stored preference, the flow emits again after a later write, and the flow emits null when no row has that id.